Calibration events still reach apps through the old observer type, while the SDK's public calibration listener is now `CalibrationCallback`. Its `onCalibrationState(type, state)` covers background and forced calibration, started and finished. The calibration manager should accept and notify this interface so apps implementing it get calibration state updates. The old type should no longer be involved.

Right now `addListener` takes a `CalibrationObserver`. It puts the object in a list that is created on first use and returns false for a duplicate. The dispatch loop casts each entry of the raw list back to `CalibrationObserver` and calls `onCalibrationChanged(i, j)`. Since the public interface is now `CalibrationCallback`, I switch the import, the parameter type, the cast and the call to `onCalibrationState(i, j)`, and pass the same two ints. I could keep the old observer and wrap it in an adapter, but that leaves two listener types for one event. Because the parameter type is now `CalibrationCallback`, any caller still registering an old observer would no longer compile, so every caller must move over. The timeout task and internal listener fields also point at the renamed classes (`BackgroundCalibrationTask`, `CalibrationCallbackAdapter`), and those need to exist with the constructors used here.

The new interface also has `onCalibrationNotice` and `onCalibrationProgress`. This manager only sends state, so whether anything else delivers failure and progress still needs a look. A test should check that a registered callback receives the type and state values unchanged, and that registering the same callback twice returns false and notifies it only once.